The job-screen tests in this suite only check that a record posted to the backend appears in the list a job opens. They never open a record or use what the screens are for: deleting drafts, submitting a collaboration request, approving a plan, batch-passing or refusing to-dos, aborting a vehicle application. So a broken action would go unnoticed. Each job test should carry its main action through to the end and check the backend state afterwards. Added tests should cover the rules that limit those actions, such as who may delete what, read-only views, and required fields.

Right now each test in TasksWorkflowJobsTest posts one record through `post`, opens the job by code with `openJob`, and asserts with `shows` that the text is on screen. That proves the list query and rendering work, and nothing else. The menus, confirmation dialogs, toasts and the backend calls behind them are never touched, so the part of each job a user actually relies on is untested.

I want every job test to go one step further. It should open the record, trigger the action, wait for the app's feedback, and then ask the backend whether the state really changed. The backend check matters most. A toast or a finishing activity only shows that the client believed the call worked. Posting again to the list endpoint and checking that the text is gone, or that `waitCheck`, `publish`, `newback` or `abort` is present, pins the real effect.

To do that I need a few small helpers in the test class. One finds the visible ListView by walking the decor view; it checks `isShown` because a screen may hold hidden lists. One clicks the row whose texts contain a string, skipping rows whose view type is negative, which are probably headers. One clicks a menu item, waits for the alert dialog with `idleUntil`, and presses the positive button. One waits for a toast with given text. I keep these local, the way `shows` and `texts` are used now, and I pull the repeated endpoint prefixes into constants next to `PLAN` and `COOP`.

Several setups need more fields than they post today, because the actions check them. Deleting a delegated or work task probably requires a temporary task, so I post `planKindType` Temp and `evaStatus` noeval. Submitting a collaboration request needs a type and an assignee. Plan approval needs `planStatus` checking, and I take the id out of the save response with a regex so I can query the check records by `mainid`. Some menus use raw ids: the seal and summary deletes are item 4 per the screen code. In the work-task popup the delete entry is `miEdit`; that name is unclear, so I leave a comment. Where a row is picked by position, as in batch mode, I use index 1, assuming index 0 is not a data row. That assumption still needs a look.

The rules the actions depend on deserve their own tests, since a regression there would silently allow or block the wrong thing. A day plan must be refused with "只能删除临时任务". A task registered by another staff id must be refused with "只能删除自己登记的任务", and both records must survive. Job 150 must hide the new-summary item and offer no delete on the detail. Batch pass with nothing chosen must show `err_selectAtLeastOne`, and refusal must send the record back as `newback`. A vehicle application already started with `run.ht` must offer no `menuDelete` and must abort. A seal application in review must show `isDraft` and remain. A collaboration request without a type must show "请选择协作类别" and must not move to `waitCheck`.

Waits stay bounded: 3000 ms for dialogs, 10000 ms for toasts and finishing, through the existing `idleUntil`. Only the test file changes. If any of these expectations turns out wrong, that is a finding about the app to investigate, and the test should not be relaxed to hide it.